The forum list misbehaves when you leave the screen and come back, and when paging fails. Coming back to the fragment refetches whatever page was last loaded rather than starting fresh. With that page's rows tacked on, the list can show duplicates or gaps. A slow reply that comes back after the user has changed page can be handled as if it were for the newer page. A reply that comes back after the view is gone can crash. A failed "load more" leaves paging out of step, so the next attempt skips a page. The list should reload cleanly on return and stay consistent under these conditions.

Right now onStart just calls getData(), and getData builds the request from the current value of reflush. So after the user has scrolled to page 3, returning to the fragment asks for page 3 again and appends it. I want onStart to set reflush to 1 first so every return reloads from the top. The page-1 branch already clears articles2 before adding.

The callbacks also read reflush when the reply arrives, not when the request went out. If a pull-to-refresh or load-more changes reflush while a request is in flight, an older reply can take the wrong branch: a page-2 reply may clear the list, or a page-1 reply may append to it. I'll capture the page in a final local when building the map and use that local in every branch of onSuccess. That is simpler than cancelling requests, which probably isn't easy through Xutils.Post anyway.

onSuccess touches tvShowAdd straight away. If the view has been torn down by then, that is probably null, so I return early in that case. In onError, a failed load-more leaves reflush bumped, so the next scroll asks for the page after the missing one. I'll step reflush back, but only when page > 1 and reflush still equals page, so I don't clobber a newer request or page 1.

Tests should check several things:
- onStart always requests page 1.
- A late page-2 reply appends and never clears.
- A failed page-2 load retries page 2.
- A reply after the view is destroyed does nothing.